On the attach-trips screen, scrolling to the bottom of the list can fire the same "next page" request several times while the first is still in flight. This happens because each scroll event that reaches the last row with more pages available starts another request. The result is duplicated trips and wasted calls. The status list request can also be sent twice, once on screen setup and again after the first trips response if statuses haven't arrived yet. A malformed trips response can leave the refresh spinner stuck. Each page and the status list should be fetched once at a time, and the spinner should always stop.

Today the scroll listener checks whether the last visible position plus one equals `trips.size()` and whether `pagination.isMore()` is true. If both hold, it sets the refresh direction to BOTTOM and goes on to load the next page. Nothing records that a bottom load has started. While the 1023 response is pending, `trips.size()` has not grown, so every further scroll callback at the end of the list passes the same test and issues another `ReportableTripsRequest` with the same pagination. That is the source of the duplicate pages. Separately, setup fires a `CustomStatusRequest` with id 1024, and the 1023 handler fires another on a 200 response whenever `statuses.size() == 0`. If the trips response arrives first, two status requests go out.

I'll add two in-flight flags to the activity. `bottomRequestPending` is set in the branch of the loading method that continues from the existing pagination, which is the path the scroll uses. The scroll condition then also requires the flag to be false. The flag clears at the very top of the 1023 branch in `onItemChanged`, before the status code is inspected, so success, non-200 and parse failure all release it. `statusRequestPending` follows the same pattern. It is set before each `CustomStatusRequest`, cleared at the top of the 1024 branch, and the 1023 handler only re-requests statuses when the list is empty and nothing is pending.

I could also gate on `refreshLayout.isRefreshing()`, but the scroll path explicitly calls `setRefreshing(false)`, so the spinner state can't serve as a guard. Comparing pagination offsets is an option too, but a plain boolean cleared on every response is simpler. I'm not setting the bottom flag on the branch that reloads from scratch with count `loadedTrips.size()` or 10. That path is driven by pull-to-refresh rather than the scroll listener. I should still check whether a refresh racing a pending bottom load is a problem. The shared 1023 response clears the flag either way, which at worst allows one extra page request.

The empty `catch (JSONException e)` currently swallows parse errors without stopping the spinner. It should call `updateRefreshDirection()`, the same as the non-200 branch. One edge case is that if a request never calls back at all, the flag stays set and bottom paging stops. This probably depends on how the request classes report network failures, so that still needs a look.

A test should scroll to the end repeatedly before the first 1023 response and confirm that only one request goes out. After the response, another scroll to the end should trigger the next page. It should also confirm that a failed or malformed response still allows a retry, that a trips response arriving before statuses doesn't produce a second status call, and that the spinner stops on a JSON error.